Confirming "add to favorites" from the search long-press dialog shows its confirmation through DialogUtils.showMessage, as other short notices across the app do. These notices should use the shared toast helper consistently, and this listener should build cleanly against the app's resources.

FavoriteConfirmListener adds fragment.selectedFilm to the favorites only when isFilmFavorite reports it missing. It then always reports success with the favoriteTitle string through DialogUtils.showMessage. The same brief feedback pattern appears in many listeners and handlers, and all of them are moving to DialogUtils.showToast. So I swap the call here and keep the same activity and message arguments. The file also uses R.string.favoriteTitle without importing the app's R class. Since the class sits in package unnamed, R probably doesn't resolve, so I import vn.ralrivo.vinabox.R explicitly.

The favorite logic stays as is. Repeated confirms still leave one entry, and the message still shows whether or not the film was already saved. Other callers of showMessage still need a look to keep things consistent. A test should confirm that one tap adds the film once, that a second tap adds nothing, and that the confirmation appears through the toast helper both times.